The settings store gets its preferences through an unclearly named helper and not through the standard AndroidX preference manager. Its field and sweep getter names also differ from what the pages use. It should read the app's default shared preferences, so that pages and tests see the same stored values.

Right now the `SettingsStore` constructor fills `prefs` by calling `j.a(context)`. The class `c.q.j` has an unclear name and gives no hint of which store it returns. The sweep endpoints come from `getSweepEnd` and `getSweepStart`. These return the strings under "SWEEP_END_FREQ" and "SWEEP_START_FREQ", with defaults "2000" and "1". The step value preference is moving to `PreferenceManager.getDefaultSharedPreferences`, and a Robolectric helper test writes through that same call. So the store should use it too, or values could end up in a different file.

The pages read the preferences under the names `sharedPreferences` and `preferences`. I'll expose both as extra final fields pointing at the same object as `prefs`, rather than rewriting every page. Since all three are one instance, a write through any of them shows up in the others. I'm renaming the getters to `getSweepEndFreq` and `getSweepStartFreq` and keeping their keys and string defaults, so callers still parse them. Existing callers of the old getter names probably need updating; I still need to check. A test should confirm that values saved from the sweep dialog read back through these getters, and that the defaults hold when nothing is stored.